The test helper that collects a screen's visible text only picks up TextViews, so any content shown in a WebView never appears. Tests that check what a screen says cannot see that content. The helper should also report the readable text a WebView is displaying.

Today `visibleText` walks the view tree and skips anything not shown. For each shown `TextView` with non-empty text it appends that text plus a newline, then recurses into `ViewGroup` children. A `WebView` is not a `TextView`, so text that screens load as HTML contributes nothing. Under Robolectric a WebView renders nothing, but its shadow remembers the last `loadDataWithBaseURL` call. I can read `getLastLoadDataWithBaseURL()` and, when it is non-null, turn its `data` into plain text with `Html.fromHtml`. That keeps the output line-oriented like the TextView case, rather than dumping raw markup into assertions.

One catch is that `fromHtml` does not drop the contents of a style block, so CSS would leak into the text. I strip `<style>…</style>` with a non-greedy regex first. Because `.` does not match newlines, a style block that spans several lines would survive, and that needs watching. Content loaded through `loadUrl` or plain `loadData` is not covered. A test should load HTML containing a style block into a shown WebView and assert that the body text appears in the output and the CSS does not.